The insurance detail presenter, like several other presenters, refers to its subscription holder, observer, subscription and parameter-map types by short, unclear names such as c.i.b_2, c.d_2, c.j and android.support.v4.e.a_2. This makes the code hard to read and keeps it from lining up with the RxJava and Android support-library types that callers work with. The presenter should use the real library types: RxJava's CompositeSubscription, Observer and Subscription, and the support-library ArrayMap. Its public methods should then take and return those types. Behaviour must stay the same, including the 10000 success code and the request keys.

Today InsuranceDetailPresenter keeps a c.i.b_2 as its subscription holder, and init takes one of those along with the view and grabs DataRepository.getInstance(). loadInsuranceDetail and saveInsurance each call a repository method, chain .a(new d_2() { ... }), and store the result in a j. buildSaveParams fills an android.support.v4.e.a_2. It maps token to userId, id to pkSid, and every other key to its argument's name. saveInsurance takes that same map type. What these short names stand for is unclear from the names alone. Their roles in the code match a composite subscription, an observer, a subscription handle and an ArrayMap, so I am mapping them onto rx.subscriptions.CompositeSubscription, rx.Observer, rx.Subscription and android.support.v4.util.ArrayMap.

I could import every type at the top, as AddInsurancePresenter does. Instead I follow the style this file already uses. Observer and Subscription get imported in place of the two c.* imports. CompositeSubscription and ArrayMap stay fully qualified where they appear, as they are now. That keeps the edit local and matches GoldRecordPresenter and PostOrderPresenter. I keep the raw Observer rather than adding a type parameter, so the existing onNext(Object) bodies and their casts compile unchanged. I also leave the .a(...) call name untouched. Whether it lines up with the repository's return type once the types are real still needs a look.

The callers have to move with this. The activity that calls init must pass a CompositeSubscription, and whoever calls buildSaveParams and saveInsurance must handle an ArrayMap. DataRepository's fetchInsuranceDetail and postCommonC probably need matching signatures, and I should check them. The other presenters are being converted the same way, so a shared holder passed between them stays one type.

A test should pin down the unchanged behaviour. buildSaveParams should put token under userId and id under pkSid, and fill the remaining keys by argument name. Only response code 10000 should reach the success callbacks. For saveInsurance, any other code should pass the server message to saveInfoFailed. For loadInsuranceDetail, any other code should go to getInsDetailDataFailed. It is also worth checking that the subscription each request returns probably still lands in the CompositeSubscription given to init.